When someone adds a friend straight from a notification, the confirmation toast only says that a friend was added. It never says who, which is confusing when several friend requests arrive close together. The toast should name the username that was just added. The notification-action analytics events in the same handler should keep their existing category, action and label values. They also need to be written against the tracker's readable method names, so the code is easier to maintain and matches the rest of the app's tracking calls.

The handler reads `EXTRA_INTERNAL_ACTION` from the intent extras and switches on it. Each case (public star, public unpin, private unpin, private delete, add friend) first sends a UI event and then calls the matching manager method. The event calls are hard to read today: `tracker.a(...)` wraps a `HitBuilders.EventBuilder` chained through `a`, `b`, `c` and a final `a`. For `ADD_FRIEND`, `friendManager.addFriendByUsername(extra, ...)` takes a listener. Its `onSuccess` shows `Toast.makeText(application, R.string.friend_added, ...)` using the bare resource, so the username in `extra` never reaches the user.

To name the friend, I format the `friend_added` string with the username instead of passing the resource id straight through. I use Phrase with a named `username` key, not positional `getString` arguments. The new share dialog already fills `{username}` placeholders the same way, and named keys are easier for translators to move around. The string still comes from the application context, because there may be no activity on screen. Phrase is probably strict about keys: it likely fails if the pattern lacks `{username}`, or if the pattern holds a key I never put. So `friend_added` in every locale has to carry exactly that placeholder. Those resource files still need a look. `extra` is now read inside the anonymous listener, so I also need to check that it is final or effectively final for the language level the project builds with.

For the tracker, I map the calls one to one. `a(...)` on the tracker becomes `send(...)`, and the builder chain becomes `setCategory`, `setAction` and `setLabel`, ending in `build()`. The category stays "ui_event", the action stays "button", and each case keeps its existing label, so dashboards see no change. The listener type is referenced as `BackendTask$SimpleListener`, the same form the share dialog uses, and the import list gains it alongside Phrase. Why that name takes this form is unclear to me. I must confirm it resolves to the same listener that `addFriendByUsername` expects, with the same `onFinish`/`onSuccess` methods. The base fragment and base activity get the same readable tracker calls, so tracking reads the same everywhere.

A test should trigger `ADD_FRIEND` with a known username and check that the success toast text contains that username. It should also send each action and check that exactly one event goes out with the expected category, action and label. The private-delete path should still skip deletion when `privateNotesTable.getNote(extra)` finds no note.